On the car configuration screen, when the car detail request returns no usable data or fails with a network error, the loading indicator can stay up with no message if title groups were already received. The "暂无数据" or "网络异常" alert should always appear in these cases, so users aren't left on an endless spinner.

Right now the response handler treats four conditions as "no data": a null body, a code other than 1, null data, or an empty data list. In each case, and also in the failure callback, it hides loadingView and calls alertView.showAlert only when titleModels is empty. If title groups were already filled in, nothing happens and the method returns. The loading state is left as it was, and nothing tells the user what went wrong. The title groups alone are not enough to show, because the detail data is what fills the configuration. So the titleModels check is hiding exactly the cases where an alert is needed.

I'll drop that condition in both places, so loadingView always goes away and the matching alert is shown. I'm keeping the getActivity() null guard before touching the views. A test should cover two cases, each with titleModels already non-empty: an empty or error response should end with the "暂无数据" alert, and a failure should end with the "网络异常" alert. In both, loadingView should be GONE.